The track point cleanup on the track detail screen can only run from inside its own file, so other screens and flows that need to clear a track's points cannot start it. It should be callable from elsewhere and still find and end the right track.

Right now `cleanUpTrackPoints` is a private suspend extension on `TrackDetailViewModel`. On its first call it sends a `MobclickAgent` event and clears `initialLoad`. It then asks `fe.b_2.D` on `trackDao.database` for a `TrackEntity?`, passing a `h3.v_2(14)` object whose meaning is unclear. If the result's `uuid` matches `trackId`, it calls `TrackHelper.endTrack()`. Because the function is private, callers in other files cannot reach it, so I am dropping `private` and leaving the body's logic alone.

The `h3.v_2(14)` argument is hard to follow, and related code is moving to explicitly typed wrappers for its callbacks. I am replacing it with a dedicated track-row task built from `0L` and selector `14`. I still need to confirm that selector `14` picks the same query as before and that `0L` is a harmless default and not a row filter. Otherwise a null track would skip `endTrack()`.

A test should pin down three things. The analytics event fires only once across repeated calls. A track whose uuid matches `trackId` is ended. A null result, or one with a different uuid, leaves the track running.